In AppUtils, the request that fetches a single renter property is held in a variable called getPropertiesRequest. That name suggests it loads a list of properties, which misleads anyone reading or debugging the method. The variable should be named for what it does, with no change in behaviour.

The method builds a URL from propertyId against the get-renter-property endpoint. It creates a JsonObjectRequest with a null body, which Volley sends as a GET, and parses the response with Gson. It then sets a DefaultRetryPolicy with one retry and a 1f backoff multiplier and adds the request to the VolleySingleton queue. The request is stored in getPropertiesRequest, a plural name that was probably copied from a list-fetching request. The endpoint and its propertyId argument show that only one property is fetched, so the name is wrong, and I'm renaming it to propertyRequest.

The variable is local and used in only three places: where it is declared, the setRetryPolicy call, and the addToRequestQueue call. All three need the new name, and nothing outside the method can refer to it. I'm leaving the missing Authorization header, the timeout and the retry settings as they are. This is a pure rename, so there is no new behaviour for a test to check beyond the code still compiling.